Tests that query the backend directly, to check what a screen stored, call the helper with an empty token and a null field list. In a few places they pack form fields into the token slot as a query-like string, such as "ticket_id=" plus the id, or the condition_b settings. Those values are probably never sent as form fields, so the checks may not test what they claim. Tests should be able to name just the path and any field name/value pairs, and have the call made as the signed-in host.

Today every direct server call in these tests goes through post(path, token, fields...). The tests write post("x", "", null) for a plain query. Where they need a parameter they pass "ticket_id=" + id, "claim_id=" + id or "condition_b=1&condition_b_amount=500" as the second argument. That argument is the token, not a field. With the helper shown, the call fails on the null field list at fields.length before any request is sent, and the server never gets ticket_id, claim_id or the settings as form fields. The explicit null for the varargs is also fragile: a helper that loops over fields.length would fail on it. So a check like "reply stored" or "comment stored" may pass or fail for the wrong reason, and the settings/update setup may not apply the values it intends.

I want a call shaped as a path plus alternating name/value strings, sent with the signed-in session's token. Then post("profile/list-tickets") needs no placeholders, and post("profile/ticket-comments", "ticket_id", id) sends a real field. Integer ids need String.valueOf, as in the claim test. I'm not just fixing each call site in place, because having to spell out a token for every call is what led to the misuse. The same switch goes through the protection, money, payment, marketing, settings and written-screen tests. Each one must keep pairing names and values correctly, since an odd count would misalign the fields. A test should pin down that the fields reach the server: a reply looked up by ticket_id must be found only through that field.